The ad code in the screens calls the interstitial and request builder through short, unclear names like a(), b(), d() and f() on types k, e and c. Nobody can tell what is loaded, shown or closed. The code and its tests should read in terms of the real ad library API.

Right now Screen and Screen2 hold the interstitial as type k, build requests through e.a_2 with requestBuilder.a.d.add(...), and call d(), b(), c() and f() on it. The listener is a c with callbacks a(), b(int) and f(). The comments have to explain that a() means "loaded" or "closed" depending on where it appears, which shows how hard the code is to follow. I am switching everything to InterstitialAd, AdRequest.Builder and AdListener from the Google ads package. I use setAdUnitId, loadAd, isLoaded, show, onAdClosed, onAdFailedToLoad and onAdLoaded, and update the comments to match.

The behaviour should stay the same. Screen still shows the ad when it is loaded and otherwise opens Screen1 directly. Screen2 still reloads and finishes on close. The test in ScreenTest reads screen.interstitial.a(), so it must switch to isLoaded(). It should still check that the ad is loaded once the screen is ready, and that the close callback loads the next one. Other screens that use these types probably need the same change.